The four binary-option fields in PairRec go by cryptic abbreviations: _bod, _boi, _bom and _bow. Anyone reading the SAX parsing, the getters or clone() has to stop and work out which one is daily, intraday, weekly or monthly, and they are easy to mix up because they differ by a single letter. Please give these private fields descriptive names that say which expiration type each one holds. Parsing, cloning and the public setters must behave exactly as they do now. The point is readability and fewer mix-ups in later edits.

Today PairRec keeps four private references, _bod, _boi, _bom and _bow, typed as BinaryOptionDaily, BinaryOptionIntraday, BinaryOptionMonthly and BinaryOptionWeekly. They are written by the setBinOptExpI/D/W/M setters. In the attribute-parsing method they are created on demand from _apiData when a matching "intraday", "daily", "weekly" or "monthly" element first shows up. After that each element updates the same object through parseAttributes. The private getters return them, and clone() deep-copies each non-null one through cloneData() and hands the copy to the matching setter on the clone.

Nothing here is broken. The problem is legibility. The abbreviations differ by one trailing letter, and the parsing block repeats the same three-line shape four times. A copy-paste slip such as writing _bow where _bom was meant would compile and go unnoticed. The type names already spell out what each field holds, so I'll name each field after its type: _binaryOptionDaily, _binaryOptionIntraday, _binaryOptionMonthly and _binaryOptionWeekly. I'll keep the leading underscore so they still match _apiData. The same kind of naming cleanup is happening elsewhere, for example tempPair becomes pair in ParametersProccessor and rate becomes amount in Util.moneyToString.

I'm deliberately not renaming the public setters setBinOptExpI/D/W/M. Those names may be called from other classes, and changing them would turn a local cleanup into an API change. That would need its own look at every caller. The private getters getBinaryOptionIntraday and friends already read well and only need their bodies updated. The setter parameters bod, boi, bow and bom are local and short-lived, so I'll leave them as they are to keep the change narrow.

Since the fields are private, every use is in this file. The uses are the declarations, the four setters, the four blocks in the parsing method, the four getters and the four null-check-and-clone pairs in clone(). I have to rename every one consistently, especially in clone(), where each field gets a null check, a cast and a cloneData() call. Any missed reference will fail to compile, which is a helpful safety net. A wrong pairing would not fail, though, for example checking _binaryOptionDaily but cloning _binaryOptionWeekly. So I'll read each block to confirm the type, the field and the setter all agree. One thing I'm less sure of is whether anything reaches these fields by name through reflection or serialization. Renaming would break that silently, so that still needs a look before I rely on the compiler alone.

Behaviour must stay identical. Lazy creation still happens only when the field is null, so repeated elements of the same kind keep updating one instance. Each branch still builds its object with _apiData. clone() still skips null fields and still calls super.clone() first, so the clone initially shares references until the setters replace them with copies.

A test should pin this down. Parse a pair with one element of each expiration type, and repeat one kind twice, checking that the second occurrence updates the same object rather than replacing it. Then clone the record and check two things: each binary-option object in the clone is a distinct instance from the original, and the daily, intraday, weekly and monthly copies each come from their own type. That last check is what would catch a swapped field, which the compiler would miss.